Two Robolectric test classes each carry their own copy of the same steps: open the main screen, type a line code or name into the search field, tap the line search button, and take the results screen that opens. ResultadoLinhasActivityTest keeps it as a private helper, and TabelaLinhaActivityTest repeats it inline when opening a line's timetable. The copies can drift apart when the main screen changes. The search-from-the-main-screen step should live once, next to the other shared navigation helpers, and both test classes should use it. Test behaviour must stay the same.

Right now ResultadoLinhasActivityTest has a private `pesquisar(String texto)`. It builds the main screen through `Navegacao.principal()`, sets the text of `R.id.edit_codigo_nome_linha`, clicks `R.id.btn_consulta_linhas`, and returns `Navegacao.seguinte(principal, ResultadoLinhasActivity.class)`. The `abrir(String codigo)` helper in TabelaLinhaActivityTest starts with those same four steps, then performs an item click on the results list and follows on to TabelaLinhaActivity. Both places depend on the same two view ids and the same button. If the search flow on the main screen ever changes, both have to be updated by hand.

Navegacao is already the package-private final class that holds cross-test navigation: `principal()` builds the main activity, and `seguinte` returns the screen that the given one started last, checked to be of the given type. So the natural home is a static `pesquisar(String texto)` there, beside `principal()`, with a short Javadoc in the same style as the existing ones. It can call `principal()` and `seguinte` directly because it lives in the same class.

I also thought about making the helper in ResultadoLinhasActivityTest package-visible and calling it from TabelaLinhaActivityTest. That would tie one test class to another, which is worse than keeping navigation in the helper class both already import. I could also fold the item click into the shared helper, but only TabelaLinhaActivityTest needs that, and ResultadoLinhasActivityTest asserts on the results screen itself. The shared piece should stop at returning ResultadoLinhasActivity, and `abrir` keeps its own item click and the step to TabelaLinhaActivity.

The move has some follow-on work. The `android.widget.EditText` import moves into Navegacao, and both test classes lose it because they no longer cast to EditText. I have to check that nothing else in either test class still uses EditText before removing the import. In ResultadoLinhasActivityTest every call to `pesquisar(...)` becomes `Navegacao.pesquisar(...)`. These calls are in the code/description filter test, the no-result test, the tap-opens-timetable test, and the icon-colour comparison that searches "029" and "077". The private `lista` helper stays as it is.

There are no real edge cases, since the steps are copied exactly. Each call still builds a fresh PrincipalActivity, so tests that search twice, such as "15" then "Orquidário" or "029" then "077", keep getting independent screens. `seguinte` still checks the activity type, so a search that fails to open the results screen fails the same way as before.

No new test is needed. The existing tests pin the behaviour: six results for "15", each containing the code; one result "077" for "Orquidário"; the no-result message for "Xyz", with the list gone; and the TabelaLinhaActivityTest cases going through `abrir`. If these all pass unchanged, the helper behaves the same. In EnvioEmailActivityTest I'll also switch one `assertEquals(null, …)` to `assertNull`, which needs the static import.